When I long-press a local resource to start multi-select, the item is shown as selected, but later actions on the selection behave wrongly: deselecting it or acting on the selection does not line up with what is checked. The long press can also set off the normal tap as well. A long press should select exactly that item and do nothing else.

In the long-press listener I switch into multi-select mode, reset operationJSONArray, and straight away add the original obj to it. Then I rebuild every row as a fresh fileMap with localResourcesState set to "1" for the row whose localResourcesName matches and "0" for the rest, and refresh the adapter with that new array. So the selection list holds the old object, not the one the adapter now shows. Any later code that compares or removes entries by reference probably misses it, and its state field is not the "1" the list shows. The listener also returns false, so the long press is not consumed and the ordinary click handler probably fires as well.

The fix is to add the matching fileMap to operationJSONArray inside the loop, right where its state becomes "1", instead of adding obj up front, and to return true. If two rows share the same localResourcesName, both are marked and both are added, which keeps the list and the display consistent. A test should long-press a row and check that operationJSONArray holds that row's adapter entry, with state "1". Tapping the row again should then empty the selection. The long press should not also trigger the tap action.